CommentFrag keeps its own ARTICLE_UPDATE constant to recognise update-type articles when it records comment counts. That value is probably defined elsewhere too. Two copies can drift apart and quietly give wrong comment-count flags. The article-type value should have a single source.

At the moment CommentFrag declares a public static ARTICLE_UPDATE equal to 2. After loading comments, it calls sql.setNumComments with articleId, ids.length and a flag saying whether articleType equals that local value. EntryFrag probably owns the article-type constants, so this local copy is a duplicate. If anyone renumbers the types in EntryFrag, CommentFrag would go on comparing against 2 and set the wrong update flag on the comment count, with no error anywhere.

I'll delete the local constant and compare against EntryFrag.ARTICLE_UPDATE. I won't do the reverse, because EntryFrag is probably the natural home for article types. First I need to confirm EntryFrag.ARTICLE_UPDATE exists and equals 2, and search for any code that reads CommentFrag.ARTICLE_UPDATE so it can be repointed. A test should check that loading comments for an update-type article passes true to setNumComments and that other types pass false.